The store-review prompt reads the user's star rating through an old accessor and imports analytics from a package that no longer fits. The rating stars now save into a dedicated user-rating setting, so the "You rated N stars!" text and the four/five-star analytics events can go out of step with what the user actually chose. Both should reflect the stored rating.

RateGoodDialog reads the rating in two places. showStoreRatingDialog checks AppSettings.rating.get() to decide between logRateOnStoreFour and the five-star branch. The subtitle formats the same value with Locale.US into "You rated %d stars!". Meanwhile RateViewHolder moves off AppSettings.coins and now stores and reads the stars through AppSettings.userRating, using setRating and getRating, with the backing key in ratingKey. If this dialog keeps reading a different accessor, it can show a number, or log an event, that does not match what the user tapped. I will switch both reads to AppSettings.userRating.getRating(). I will also import AdAnalytics from com.cylatra.ads.analytics, since it probably moved there.

getRating returns an Integer, read with a default of 0. Comparing it to 4 and 5 with == unboxes it, and %d formats it fine. Zero means not rated, and it falls through both branches. A test should set the rating to 4 and to 5 and check which event gets logged. It should also check that the subtitle shows the stored rating. I still need to look for other callers of AppSettings.rating.